In JobInstanceRepository, the Hibernate callbacks for findJobByAgent, the job-detail lookup, markResult and updateLogPath all name their Hibernate Session parameter `bean`. That name suggests a Spring bean or entity rather than a session. It makes these methods harder to read and easy to misread during maintenance. The same confusing naming shows up in sibling repositories. I want the session parameter named for what it is, with no change to any query, binding or return value. The repository layer should read consistently and the intent of each callback should be obvious at a glance.

Each data-access method here passes an anonymous HibernateCallback to getHibernateTemplate().execute. Inside, doInHibernate receives a Session but calls it `bean`. It then builds a Query from FIND_JOB_INSTANCE_FROM_AGENT, FIND_BY_JOBDETAIL, MARK_RESULT or UPDATE_LOGPATH and binds parameters such as guid, aid, asid, jsid, id and lp. Nothing is functionally wrong. The trouble is the name: in a Spring codebase `bean` reads like a managed component or a domain object. A reader has to check the parameter type to learn that `bean.createQuery` is a session call.

The fix is to rename the parameter to `session` and update each `createQuery` call that uses it. It is a pure rename inside each anonymous class, so the parameter binding, the HQL constants and the return logic all stay as they are. The existing comments stay accurate too: agentId is still unboxed to a primitive long, the markResult update is still conditional on oldResult, and updateLogPath still overwrites unconditionally.

I could go further, for example by switching to lambdas or to getSessionFactory().getCurrentSession(). But that mixes behaviour and style changes into what should be a zero-risk cleanup, and it would need its own review of transaction semantics. I'd rather keep this strictly to naming.

The same pattern exists in JobDetailRepository's callbacks, including the status update that picks MARK_STATUS_WITH_ED or MARK_STATUS, the SCHEDULED-to-WAITING update and findByJob. FrameworkRepository has similarly vague parameter names on save and update. I'll rename those alongside this one so the repository layer stays consistent, and it is probably worth a quick search for any other `Session bean` leftovers.

There are no edge cases in the usual sense. The only risk is missing a reference, which the compiler catches, since `bean` would no longer resolve. No new test is needed. The existing repository tests should pass unchanged, confirming that queries, bound parameters and results are identical. Any coverage of markResult returning false on a stale oldResult, and of updateLogPath returning false for an unknown id, should keep holding.